PercentField reads back as null once it holds a value of a thousand or more. When a large value is set and the field shows it with a thousands comma, getBigDecimalValue fails to parse its own text. Round-tripping should work so that large percentages read back correctly.

PercentField.getBigDecimalValue currently strips only spaces and percent signs with StringExtras.removeChars, then hands the rest to new BigDecimal. The setValue path probably formats with grouping separators, so a value like 1500 shows with a comma. BigDecimal rejects the comma, the exception is swallowed, and the method returns null. The clean fix is to add the comma to the set of characters removed before parsing, and to say so in the Javadoc. Changing the formatter to drop grouping would also work, but it changes what users see and makes large numbers harder to read.

Dropping every comma assumes a locale where the comma groups thousands and does not mark decimals. I still need to check whether that holds wherever this field is used. It also means stray commas in typed text are accepted silently. The test in SwingFieldsTest should set a BigDecimal of 1500 on the field and check that getBigDecimalValue equals 1500. The existing "12.5" check should still pass.